The hand-written serializers such as WinnerSerializer still point at kotlinx.serialization's own UnknownFieldException and internal PluginGeneratedSerialDescriptor. They need to use the versions this build actually runs with, so they compile and behave like the rest of the serialization runtime here.

WinnerSerializer, a GeneratedSerializer<Winner>, builds its descriptor with PluginGeneratedSerialDescriptor and probably throws UnknownFieldException when decoding meets an unexpected element index. Both are imported from kotlinx.serialization. This project appears to provide these two types in the `hd` and `ld` packages instead, so the imports are probably where the mismatch comes from. The exception class is named `g_2`, and it is unclear why. I will import it under the alias UnknownFieldException, so the serializer body stays untouched and still reads clearly. Rewriting every throw site to use `g_2` would spread an opaque name through the code and gain nothing. GeneratedSerializer, KSerializer, the builtins and the encoding interfaces stay on their kotlinx imports.

The same swap is needed across the sibling serializers in the games, session, home3, settings and logging packages, while the centrepanel ones need only the UnknownFieldException swap. In the logging serializer, DoubleSerializer and StringSerializer also move to `ld`, and I will need to check the files not listed here. A test should decode input with an unknown element index and confirm the `hd.g_2` type is thrown. It should also round-trip a Winner, including its nullable fields, to confirm the descriptor still lines up with the element indices.